The code that searches one page's row cells for a matching shape appears twice in XlsxWriter. It is once in the current-page search and again inside the all-pages loop. Any fix to how a page is searched has to be made in both places. I want one copy of the per-page search and no change in behaviour.

Right now findCell(x, y, id, column) takes the list from getRowCells(getPageNumber()), returns null if that list is null, and otherwise goes through the shapes looking for one where isSameShape matches. The method under it loops i from 1 to getPageNumber() and repeats the same null check and inner loop for each page's list. So the matching rule is written twice, and the two copies could drift apart.

My plan is to add a private overload of findCell that takes the page number as its first argument and holds the lookup. The existing findCell then only passes in getPageNumber(). The all-pages loop calls the overload for each page and returns the first result that is not null. A page with no row cells still gives null from the overload, so the loop keeps going, just as the old continue did. Pages are still visited in ascending order and the first match still wins. Making the overload private keeps callers of the existing signature unchanged.

A test should cover a shape on an earlier page that only the all-pages search finds. It should also cover a page with a null row list sitting between pages that have cells, and a case where the current-page search returns null for a shape that lives only on another page.